The navigators pass bare integer literals as animation resource IDs to setCustomAnimations and overridePendingTransition, for example 2130771982 and 2130771984. These values are opaque and break silently whenever resource IDs are regenerated. The card-screen and redeem transitions and the standard push transitions should refer to their animation resources by name. They should look exactly as they do today and be readable and stable across builds.

In MyAccountNavigator the card screen transaction passes 2130771982, 2130771996, 0, 2130771985 to setCustomAnimations. The redeem flow passes 2130771982, 2130771996 to overridePendingTransition, and push() uses 2130771984, 2130771986, 2130771983, 2130771987. These are raw resource IDs in the 0x7f anim range. Nothing ties them to actual files, so adding or renaming any animation can quietly shift them onto the wrong resource. I map them to R.anim references: lk_slide_up, lk_stay, lk_slide_down, and the from_right/to_right in/out set. The ordering matters because setCustomAnimations takes enter, exit, popEnter, popExit. The 0 for popEnter on the card screen stays as "no animation". Keeping the same argument order means behaviour does not change.

The container ID 2131296419 and the 2131296671 passed to MyCardFragment.newInstance here are still literals. Cleaning those up is separate, and I leave them alone for now. The same four-number push set appears in AppSettingsNavigator, HistoryFragmentNavigator and FragmentNavigator2, so those get the same R.anim references for consistency. The NullPointerException risk in the redeem path when the fragment is detached is untouched. The existing comment about it stays accurate. A test should check that each transaction and pending transition resolves to the named animation resources in the correct slots.